In the tools tab, the "submit genuine" and "campus" links do not work because their routes are not registered in the main navigation graph, and the related-apply hub route is also disabled. Users who tap these links should land on the related-apply hub, where they can apply for certification, join a team, or sign up for a tournament. That hub should also be reachable under its own route.

Right now the main nav host leaves the "relatedApply" registration commented out under a PENDING(tools) marker. Nothing answers "submitGenuine" or "tokyoCampus" either, so navigating to any of them from the tools tab finds no destination. The hub destination class now wraps its screen in the composer's draw call and passes the renamed apply callbacks (onAuthApply, onTeamApply, onTournamentApply, onVipApply). That makes it usable, so I can turn the "relatedApply" line back on as it is.

For the two tools-tab links, I would rather register extra routes in the graph that point at the same RelatedApplyHubDestination than rewrite the tools tab to navigate to "relatedApply". That keeps the route strings the tab already uses. All three entries reuse the same composable key, -1422190414. That key is probably only a group identifier, but I should still check that sharing it across routes causes no trouble with state or recomposition. I'll add a short comment explaining why the two aliases exist. A test should confirm that navigating to each of the three routes shows the hub, and that back from the hub pops one entry.